The mode screen's view setup refers to its layout and every child view by hard-coded numeric resource IDs. Nobody can tell which view each number means. Any change to the resources that renumbers them would quietly point the lookups at the wrong views, or make the required-view check fail at startup. The mode fragment, like the other screens that do the same, should refer to its layout and views by their resource names. Behaviour stays exactly as it is today: the same views are required, in the same order, and the same view is named when one is missing.

In `ModeFragment.onCreateView` the fragment inflates its layout from a raw integer and then walks a long nested chain of `ViewBindings.findChildViewById` calls, each with another raw integer. Before each lookup it sets the local `i` to the ID it is about to check. If a lookup returns null, `i` names the missing view for the exception further down. Only the root and the `MultiLineRadioGroup` are kept in the binding. The two `LinearLayout` rows and fifteen `RadioButton`s are checked for presence and then dropped.

The problem is that these numbers are build-time artifacts. Resource IDs are assigned when resources are compiled, and adding or removing one can shift them. A literal in source does not move with that shift, so the code can end up checking the wrong view, or a view of the wrong type, with nothing to warn about it. The numbers also say nothing to a reader: to know that a given number is the group, or one of the mode buttons, you have to go and look it up. Referring to generated constants such as `R.layout.fragment_mode`, `R.id.mode_row1`, `R.id.group1` and the individual `R.id.color*` and `R.id.model*` IDs fixes both problems. The compiler then resolves them against the real resource table, and a renamed or deleted view becomes a compile error rather than a runtime surprise.

I could have pulled the numbers into named local constants, but that keeps the same drift problem under nicer names. I also won't rewrite the nested chain into a loop or a list. The chain's structure, the order of checks, and the point where `i` is updated all stay the same, so the exception reports the same view it would today. This work is purely about replacing the numbers with names. The fragment needs an import of `com.tordadex.jfdz.R`, since the class lives in a different package.

The one real risk is matching each number to the correct name. The radio button IDs are consecutive numbers, but their names are not in any obvious order: red, office white, chaos, merge, then close, rotate and open, then the other colours, and so on. So I have to map each value individually against the generated table rather than assume a pattern. Getting one wrong would not fail to compile, because every one of them is a valid ID. It would still check presence, just of a different button, and the reported name on failure would be misleading. I'll make sure the value assigned to `i` and the value passed to the matching lookup are always the same constant.

The same replacement belongs in the other screens that inflate their layouts this way. The music fragment, the device activity and the control activity use the same raw-number pattern for their layouts, their required views, and the `getResourceName` calls in their exception messages. Those files also need the `R` import. It's probably worth checking the remaining fragments and activities for the same pattern so none is left half converted.

For testing, a UI or instrumentation test should inflate the mode fragment and confirm the binding is created with a non-null radio group. That proves every required view is still found under its new name. A second check is worth having on a layout with one row or button removed: the failure should name that exact view, which pins down that `i` and each lookup still agree. Ideally the test would also confirm that selecting a given button in the group still maps to the same LED mode as before.